For share type 3, building the share URL overwrites the stored page URL with the result. A second call then appends the query parameters onto the previous result, and they pile up. Each call should build from the original base page URL.

Today the method builds the URL in a StringBuilder through a switch. Every branch then falls through to the end, which assigns the result to this.pageUrl and returns it. In case 3, pageUrl is the base that the query is appended to: sharerId, opener=h5Share, timestamp and whatever comes before them. Once the result is written back, the next call starts from the already-extended URL. The parameters, including a fresh timestamp, get appended again and again.

The smallest fix is to return sb.toString() straight from case 3, so the write-back is skipped for that branch only. The other cases presumably don't use pageUrl as their base, so I'm leaving their assignment alone. The comment above case 3 describes the old behaviour and needs rewriting to match. A test should call the method twice with type 3 and check two things: pageUrl is unchanged, and each result contains a single sharerId parameter. Callers that read pageUrl after a type-3 call probably need a look, because it no longer holds the built URL.